The habit-edit state coroutines, starting with HabitStateInitCoroutine, refer to their collaborators through short, unclear names such as i5.e_2, a5.e_2, W4.l_2, w5.Y_2, C5.h_2 and G4.j_2. Reading or reviewing the logic that seeds challengeFlow with a new Habit means guessing what each type and call is. Two imports also still point at old package locations for HabitCategory and ComposeRecomposer. I want these classes to use the real names: the standard function, continuation and unit types, the mutable state flow with its compare-and-set, the instant type, and the readable helpers. Behaviour must not change.

HabitStateInitCoroutine is a two-argument suspend lambda. t builds a fresh instance and stores the incoming HabitItem in value. m calls t and then w with the unit value. w first checks the incoming result for failure. It then reads challengeItemId from the view model and writes a new Habit into challengeFlow through a read-and-compare-and-set loop. With no challengeItemId the habit starts at today's instant and has no end. With one, it gets a start and an end instant, and the item id is attached. The logic is sound. The trouble is that almost every type and call goes through an opaque name: i5.e_2 for the lambda interface, a5.e_2 for the continuation, W4.l_2.a for the unit value, w5.Y_2 with a method k for the state flow, C5.h_2 for instants, G4.j_2.a4 and b3 for the failure check and today, and W1.c_2 for the exception on an unknown category.

I will map each of these to what its use makes clear. The class is constructed with arity 2 and has m(Object, Object), so i5.e_2 is Function2. The completion argument and t's return type are Continuation. W4.l_2.a is Unit.INSTANCE. w5.Y_2 is read with getValue and retried with k, so it is MutableStateFlow, and k is compareAndSet. C5.h_2 holds the habit's start and end dates, so it is kotlinx.datetime.Instant. The two G4.j_2 helpers become throwOnFailure and today on CardComponentsKt. The default-branch exception becomes IllegalStateError, keeping its constructor argument of 0. The imports for HabitCategory and ComposeRecomposer move to app.habit.category and app.compose.

I am choosing direct renaming over wrapping the odd names behind local aliases or adapter methods. An adapter layer would leave the unclear names in place and add indirection to code that is already hard to follow. The base class c5.i_2 and the overridden method names m, t and w stay as they are. Renaming those touches the coroutine machinery itself and is probably a separate, riskier step, so I leave it alone here.

The edge cases are about keeping behaviour identical. t must still set value before w runs, because w reads the HabitItem from that field and not from its argument. The compare-and-set loops must still take a fresh read and create fresh ids on each retry, so a failed attempt never reuses them. The switch on the category ordinal must still throw for values outside the handled cases. The existing comment notes that an ordinal above 6 throws, and only the exception type's name changes. m must still return the unit value after calling w.

The same renaming has to happen in the sibling coroutines that share these names: HabitStateUpdateCoroutine, ResetHabitStateCoroutine and ClearHabitStateCoroutine, which write to habitFlow, challengeFlow and reminderFlow. ChallengeUpdater also holds Instant fields and takes a Continuation. Any other caller of the old helper names or the old package paths needs the same treatment. I still need to check that the view model's challengeFlow, habitFlow and reminderFlow fields are declared as MutableStateFlow, so these assignments compile without casts.

A test should pin down both branches. Without a challengeItemId, challengeFlow ends up holding a Habit whose start is today, whose end is null, and whose HabitItem is the one passed in. With a challengeItemId, the Habit carries the challenge's start and end instants and that item id. A third case should feed a category outside the handled range and expect IllegalStateError. For the sibling coroutines, a check that both challengeFlow and reminderFlow hold the same object after a reset or clear would confirm the compareAndSet renaming kept the write order and targets.